The integer on pointer events is exposed as getCursorId(), but it is not a cursor or pointer id. The sender sets it per event to say what kind of event it is: TapHandler sends 0 to 4, DragHandler sends 0 and 2. Readers such as the page-scroll listener branch on it as an event kind, so the name misleads anyone touching gesture code. It should be exposed under a name that says what it means, with no change in behaviour.

PointerEvent stores an int named cursorId, and its doc says the sender sets it per event, with TapHandler sending 0 to 4 and DragHandler 0 and 2. In PageScrollTouchListener that value picks the branch. Type 1 adds the point's x to slideOffset and translates mPageFrame. Type 0 applies the release offset and finishes the slide. Type 2 with a smoothed-point length of at least 4.0 scrolls by the sign of its x. Any other type 2 sets scrollProgress and releases the scroller. Nothing here treats it as a cursor identity, so I am renaming the field, the constructor parameter and the getter to type/getType() rather than adding a second accessor. Keeping a deprecated getCursorId() would leave the misleading name around for no gain.

This is a pure rename, so every comparison keeps its literal and its order, including the type-2 fallback after the fast-swipe check. The getter is public, so every caller has to move over, including probably the handlers that build these events and PageTouchTest, which asserts that the second tap has value 3. The existing tests should pass unchanged in meaning, and that test should now assert through getType().